There is no test for what the accessibility shield does when VPN protection has been revoked and a browser comes to the foreground. The shield is meant to send the user home and bring our main screen back. It should do this at most once per 2-second cooldown, and it should add one integrity-log entry per minute at most. Because nothing checks this, a change to the cooldown, the relaunch intent or the log throttling could break the behaviour without anyone noticing. I want a test that pins all of it down. The integrity log is process-wide, so each test also needs to start with an empty log.

The shield tests currently reset one piece of process-wide state in setUp: they revoke any bypass grant on the default TamperBypassManager. The integrity log is also process-wide, and nothing clears it. Once a test starts reading IntegrityLog events by index or by count, entries left by an earlier test could make it fail. So the first step is to clear the log in setUp, right next to the bypass revoke.

For the new scenario, the shield has to see an app it recognises as a browser. I expect it decides this by asking the package manager which activities handle links. Robolectric's package manager is empty by default, so the test registers a made-up activity, org.example.browser, with a VIEW filter that has the BROWSABLE and DEFAULT categories and the https scheme. Since the decision probably goes through intent resolution, registering the right filter is more faithful than stubbing a helper. I still need to check that the shield actually resolves browsers this way.

Next, protection has to look enabled but down. I get the policy source through PolicySourceLocator and cast it to PolicyRepository so I can enable it. Then I publish ServiceFacts to ProtectionMonitor with a VpnState of RunState.REVOKED. Both of these are singletons. The finally block therefore disables the policy and publishes null, so later tests see the normal idle state no matter how this test ends.

Timing is the delicate part. Before starting the service, I advance the Robolectric clock by five minutes. The cooldown and the one-a-minute log throttle probably measure against a last-action time that starts at zero. Under a fresh Robolectric clock that would suppress the very first event, so the jump puts both windows safely in the past. After that, the steps are chosen around the 2-second cooldown. At 1.5 seconds the shield must not act again, and it must start no activity. A further 0.6 seconds takes the total to 2.1 seconds, and there the shield has to fire a second time. The integrity log should still hold exactly one entry, because less than a minute has passed since the first one.

For the first event, I assert several things. The global actions must be exactly a single GLOBAL_ACTION_HOME. The next started activity must be MainActivity. Its flags must include NEW_TASK, CLEAR_TOP and SINGLE_TOP. I check the flags with a mask rather than for equality, so that any extra flags the shield adds do not break the test. The logged event must have type BROWSER_BLOCKED_PROTECTION_DOWN and detail "Browser: org.example.browser". I am assuming that event type and that detail format are what the shield writes today, and I need to confirm both before relying on them. On the suppressed attempt, I check that the count of global actions stays at one and that no activity was started. On the later attempt, I check that the count reaches two and that MainActivity is launched again.

This is a test-only change. If any of these assertions fails against the current shield, that points to a real mismatch between the behaviour we intend and what the shield does. The fix for that would belong in the shield itself, not in loosening the test.